The application class is missing state that several screens and request builders now expect from it. There is no way to ask for the version code as a string for request parameters. Nothing records whether this is the first launch once the splash screen has cleared its first-use flag. Nothing tracks whether a full-screen ad is already on screen, whether the user may postpone, whether the app was opened from a shared link, or whether the area changed. The app class should hold this shared state so callers can read and set it and the app builds again.

Callers elsewhere now go through the application instance for client identity. ApiConfig and AppInfo build the "vc" request parameter from getVc() and the token from getToken(), so the class needs a getVc() returning the version code as a String. DeviceUtils.getVersionCode() is the natural source. I'll wrap it in a try/catch and return an empty string on failure, so building a URL never throws and the request still goes out without a vc value. Whether the static field those callers use, instance, is set in onCreate still needs a look.

The first-launch flag is the tricky part. SplashActivity clears the "isFirstUse20170119" preference, so reading it later gives the wrong answer. I'll read it once in onCreate, right after prefs is obtained, defaulting to true, and keep it in a field behind isFirstLaunch(). A test should pin down that isFirstLaunch() still returns true after the splash has written false during the same process.

The ad-showing flag is static, with static setter and getter, because ad dialogs may be created from places that have no app instance handy. Its only job is to stop a second full-screen ad from opening over the first. Whoever shows the dialog must reset it when the dialog is dismissed, or no ad will show again until restart. I'll keep postpone permission, activated state (sent as "activation"), and area-changed as plain instance fields with simple accessors. Postponing defaults to allowed. For now areaChanged gets only a setter, since no reader exists yet. I'll also add a constant for Glide's disk-cache folder name, so the image setup and cache clearing agree on one folder.